The activities still wrap findViewById calls in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they trigger IDE/lint warnings and clutter the code. Remove the unnecessary casts so the view lookups read cleanly.

In UserProfileActivity1 the avatar view is looked up with findViewById and cast to ImageView before being passed to EaseUserUtils.setUserAvatar1. Since findViewById is generic and infers its return type from the target, the cast adds nothing, and it is probably why lint flags it as redundant. Once the cast goes, nothing else in the file uses ImageView, so the android.widget.ImageView import has to go too. The TextView cast on user_nickname stays, because setText is called straight on the result with no typed target to infer from.

The same cleanup belongs in MainActivity1's ListView lookup and in GroupDetailsActivity1's field assignments and ViewHolder setup, so the code reads the same everywhere. Behaviour should not change. setUserAvatar1 presumably takes an ImageView parameter, which still needs a check so inference works. A successful compile is the real check here. Beyond that, opening the profile screen should still show the nickname and avatar.